The Android side of the RNTelrinexSDK React Native bridge does not build and is not registered with the app, so JS calls to RNTelrinexSDK have nothing to reach on Android. The module still calls helper functions and observer factories that are no longer there, while the separate collector and action classes next to it cannot reach the module's private helpers. Several task fields and attachment properties do not fit how the module reads them. The module should compile against the current SDK, be wired into the app, and keep sending the same events to JS.

Right now the module sends every piece of work through a set of private helpers: initializeSdk, handleListener, loginRequest, completeLogin, fetchTask and subscribeCompletedTask. It builds its flow collectors with factory calls such as createCompletedTasksCollector, createDriverObserver, createOrganizationObserver, createCompletedTasksObserver and createTasksObserver. The real work is already in standalone classes in the same package, like CompletedTasksCollector, TasksCollector and the action types. Those classes call module.sendEvent, module.toJSONArray and module.currentCompletedTasks, and all of them are private. So the module points at helpers that don't exist, and the helper classes point at members they can't see.

I see two ways to fix it: bring the helpers back as private methods inside the module, or make the module call the existing classes. I'll do the second. The collectors already exist and hold the behaviour, and copying it back into the module would leave two versions to keep in step. That means each call site builds the matching action or collector and invokes it: InitializeAction, AddListenerAction, LoginEventsAction (run with the withTimeout scope, still limited to 15000 ms), LoginAction, GetTaskByIdAction, and the Driver, Organization, CompletedTasks and Tasks collectors. The members those classes use become internal instead of private: sendEvent, toJSON, toJSONArray, loadDriver, loadOrganization, loadTasks, cleanupData, observeData and currentCompletedTasks. internal keeps them inside the module, which is all the helpers need.

The login actions take their password arguments as mutable object holders, not plain strings. It's unclear why they want that, but I won't change their signatures here. I'll wrap password and nextPassword in a fresh holder at each call. The subscribeToCompletedTaskById bridge method will call a two-argument function with the same name. The member takes one argument, so the call should resolve to the other function, but I need to check that it doesn't end up calling itself.

CompletedTasksCollector has to do two jobs. getCompletedTasks passes its own scope so the collector cancels after the first emission. observeData needs it to keep collecting, so I'll make the scope optional and default it to null. It should also store each emitted list in currentCompletedTasks, because the observer path is what keeps that field current. TasksCollector can get a null list, and toJSONArray only takes non-null elements, so it will send an empty array in that case.

In toJSON, completeAfter, completeBefore, quantity, startTime and completionTime don't fit putDouble as they are, so each one gets a toDouble conversion. If any of them is a large Long timestamp I should confirm a double holds it exactly. Attachment's URL and photo flag will be read through their getters, and AccountsCollector gets the same treatment for isPending. The module also isn't registered anywhere. I'll add a ReactPackage that returns it and list that package in the application's ReactNativeHost, keeping the JS-visible name RNTelrinexSDK.

Tests should check several things. getName should return "RNTelrinexSDK" and the package should return the module. The observing CompletedTasksCollector should keep collecting and update currentCompletedTasks, while the one built with a scope should send exactly one "completedTasks" event. A null task list should produce an empty "tasks" array. cleanupData should clear the completed tasks and send a null "driver" event. The task maps should carry the numeric fields as doubles with the expected values.